The "time ago" formatter lives as a static method on the jomlak manager, although it is a general text helper that other screens could use too. It should be reachable from the shared engine every screen builds on, not tied to one feature class.

Today formatTimeAgo in JomlakManager takes a count of seconds and returns a Persian label through a chain of ternaries. Under 60 it gives seconds, under an hour minutes, under a day hours. Under 30 days it gives weeks when the day count divides by 7 and days otherwise. Under 360 days (30 × 12) it gives months, and beyond that years. Nothing in it depends on jomlaks, so keeping it here forces other code to reach into this manager just for a string. The base class is meant to hold the small view and text helpers, so that is probably where it belongs. I am removing it here rather than leaving a forwarding copy, so there is one version to maintain.

The logic should move over unchanged. In particular, the week case fires only on exact multiples of 7 (so 8 days stays "8 days"), and the months and years figures use integer division with 30-day months. A test should pin each boundary: 59 and 60, 3599 and 3600, 86399 and 86400, 7 and 8 days, 29 and 30 days, and 359 and 360 days. Callers that wrote JomlakManager.formatTimeAgo still need a look and must point at the new home, and I also need to check whether any caller can pass a negative value.